The project's general-purpose key/value container is named ColorMap, even though it has nothing to do with colours. It holds style sheets, request parameters, key bindings, HTTP headers, cookies, image caches, settings and more. The misleading name makes every declaration that uses it harder to read, and it suggests a narrow purpose that the class does not have. Rename the type everywhere to a name that says what it is, a hash map, with no change in behaviour. Every current use in the parser, controller, theme, item, request and style classes should keep working as before.

In PageParser the map type turns up all over. It types the styleSheet field and the static cachedStyleSheet, the keyMap that merges key bindings, the public params map filled from name/value tags, and styleCache, which is cleared on each style lookup. It is also constructed for the keep-alive and Accept headers of outgoing http requests. The class itself is a plain chained hash table with buckets of HashEntry, a load factor percent, a size count, put/clear, and keys() and valuesArray() that walk the buckets. Nothing in it relates to colour, so the name ColorMap is simply wrong and misleads readers of every call site.

The cleanest fix is to rename the class to HashMap and update every reference. I considered keeping ColorMap and adding a well-named subclass or wrapper, but the class is final, and having two names for one structure would only spread the confusion. A straight rename keeps the behaviour identical. While I'm in the class, keys() and valuesArray() each copy this into a local called list before walking the buckets. That alias adds nothing, so I'll read this.buckets directly. The loop logic stays the same.

The rename has to reach every file at once or the build breaks. That covers ParamLookup, PageInfo.vars, StyleRule.properties, Theme.imageCache, Item.commandParents, the HttpRequest field and its constructor signature, and the many fields in AppController, such as cookieStore, sharedCache, skinMap, the settings maps and the stock and fund code maps. It probably touches other files too, and I'll search the whole project for the old name. One thing needs care. These classes sit in package unnamed, and any file that also imports java.util.* or java.util.Hashtable-style types could get an ambiguous reference. Since the same-package type wins over an on-demand import, that should still resolve, but I'll check for any explicit java.util.HashMap import. On CLDC there is no java.util.HashMap at all, which lowers the risk. The instanceof check in the style-sheet reuse path becomes `instanceof HashMap` and behaves the same.

Because behaviour shouldn't change, the useful tests are regression tests. A page with a cached style sheet should still reuse it when the URL matches lastCacheKey. Param tags should still fill params. Key bindings should still merge and write back to keyNames. HTTP headers should still carry Connection and Accept. keys() and the values array should return all entries, in the same order as before the cleanup.